The ResponseSharePkg protocol message class calls the protobuf-lite runtime through single-letter method names such as `a`, `b`, `f`, `h`, `y` and `k`, and through the field `ByteString.a`. These do not match the runtime's public API. Its builder variables also use type names that do not resolve: the upload-wrap builder is written as a dotted package path inside a class name. So the class cannot be built against the library, and no one can tell what it does. It needs to use the runtime's real, named API while keeping its wire behaviour exactly the same.

Right now the class talks to the protobuf runtime through names that mean nothing. The parsing constructor calls `codedInputStream.y()` for the tag, `k()` for the rcode int, and `a(PARSER, registry)` for nested messages. It builds its unknown-field sink with `ByteString.h()` and `CodedOutputStream.a(...)`, then finishes with `b()` and `c()`. `getSerializedSize` sums `CodedOutputStream.f` and `h`, `writeTo` calls `b` and `c` on the stream, and the builder's `build` throws `AbstractMessageLite.Builder.a(result)`. Each call has exactly one real counterpart in the runtime, and the call site shows which one. A tag read feeding a switch is `readTag`. A varint for field 2 is `readInt32` on the way in and `writeInt32`/`computeInt32Size` on the way out. Fields 1 and 3 are `readMessage`, `writeMessage` and `computeMessageSize`. The trailing unknown-field write is `writeRawBytes`. The sink pair is `newOutput`/`newInstance`, closed with `flush`/`toByteString`. The empty default is `ByteString.EMPTY`, and the build failure is `newUninitializedMessageException`.

The builder also overrides the generic merge entry as `a(GeneratedMessageLite)`. That has to become `mergeFrom`, or it no longer overrides the abstract builder method. In `mergeFromPkg`, `a(getUnknownFields().a(...))` is `setUnknownFields(getUnknownFields().concat(...))`. The nested builder types need fixing too. `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.UploadWrapBuilder` cannot resolve as a nested type, so it becomes `LZModelsPtlbuf$uploadWrap.Builder`, and `LZModelsPtlbuf$Prompt.PromptBuilder` becomes `LZModelsPtlbuf$Prompt.Builder`.

The uploadWrap builder's merge call becomes `mergeFrom`, while the Prompt builder keeps `mergeFromPrompt`. That is what the sibling message classes in this set already do, so it probably matches what those builder classes expose. I still need to check both builders to confirm the method names really exist.

I am only renaming. I am not rewriting the class against a newer generated-code style. The other response classes in the same package get the identical treatment, and they all need to stay consistent with one runtime. The logic must stay as it is. Field 1 and field 3 still merge a repeated occurrence into the earlier value through `toBuilder()` and `buildPartial()`, not replace it. The rcode has bit is still set before `readInt32`, so a failed read leaves rcode marked present with 0. Unknown fields are still flushed and then captured in a `finally` block, both on the throwing path and on normal completion, before `makeExtensionsImmutable`. The size computation still adds `unknownFields.size()` so it lines up with `writeTo`, which emits fields 1, 2 and 3 in order and then the raw unknown bytes.

Other callers across the project likely use the same single-letter names, for example other `LZModelsPtlbuf` builders and sibling response messages. Those need the same pass or they will fail on the same symbols. I should grep for remaining `ByteString.a`, `.y()` and `PromptBuilder` usages after this.

A test should pin the behaviour, not the names. A message with prompt, rcode and pkgUpload set should round-trip through `writeTo` and `PARSER` unchanged. `getSerializedSize` should equal the number of bytes written. An unknown tag in the input should survive into the re-serialized bytes. Two occurrences of field 3 should yield a merged uploadWrap rather than only the last one. Calling `build()` on a builder whose result is not initialized should throw the uninitialized-message exception.